The settings screen crashes on some partial input. If the stride, height or weight field holds something that is not a number, such as just a decimal point, pressing save throws instead of showing the usual "invalid" message. Flipping the metric switch with any of those fields empty also crashes. Separately, when no birth date has been saved yet, the birth date field shows a date around 1970 instead of staying blank, which looks like real data. Partial or empty fields should be rejected or left alone without crashing, and an unset birth date should appear empty.

Right now the save handler guards each of stride, height and weight only against the empty string. If the text is not empty, it goes straight into Double.parseDouble. A lone "." passes that guard and throws NumberFormatException, which nothing catches, so the screen dies. The comment above that block even says that non-numeric text is not caught. switchUnits is worse: it parses all three fields with no guard at all, so toggling the metric switch while any field is empty throws. Its doc comment says the same thing.

The save path already has the right fallback. A field that yields nothing stays at 0, and the range checks that follow reject 0 with the matching invalid_stride, invalid_height or invalid_weight alert. So the cause is only that "empty" is the wrong test. The real question is whether parseDouble can read the text. I am adding a small private static helper, isNumber, that tries Double.parseDouble on the field's text and returns false on NumberFormatException. All three save checks and all six conversions in switchUnits go through it. In switchUnits, a field that holds no number is simply left untouched rather than converted. That seems right for a field the user has not filled in yet.

I considered two other approaches. One is a regex for digits and a point. The other is wrapping the whole save block in one try/catch. The regex would have to track exactly what parseDouble accepts, and any gap between the two brings the crash back. A broad catch would lose the per-field alert, which is the message the user actually needs. Asking parseDouble itself keeps the test and the later parse in agreement, at the cost of parsing twice. That cost is trivial here.

There are edge cases to keep in mind. parseDouble trims surrounding whitespace, so padded input still counts as a number. It rejects a decimal comma, so "1,5" is treated as no number: it stays 0 and fails the range check on save, and it is left as is on a unit switch. parseDouble also accepts forms such as exponents, and those fall through to the existing range checks as before. The round-trip rounding digits that switchUnits leaves behind are not addressed here, and its comment still says so.

For the birth date, the code reads the "dob" preference with -1 as the default, then formats new Date(-1), which shows a date just before the epoch. I am setting the field text only when myDOB is not -1. An unset birth date then leaves the field blank, and the existing empty-dob validation rejects it on save instead of quietly accepting a 1969 date. I will update that comment to match.

Tests should cover the following. A stride of "." gets invalid_stride rather than crashing. Building the screen with no stored dob and not touching the dob field leads to invalid_dob. The test helper that fills in the fields therefore has to allow leaving dob unset. A test that flips the metric switch with empty fields should show it no longer throws and that those fields stay empty.